Imported GIS layers do not really appear on the map. Each visible layer only turns up as a placeholder carrying its name and feature count. None of its points, lines or polygons are drawn. A user who imports a GeoJSON file, for example forest plots, streams and guard posts, expects to see those shapes over the base map. They should be drawn in the layer's own fill, stroke colour, width, dash style, point colour, point size and opacity. Their labels should come from the chosen attribute column or template, and appear only while GIS labels are switched on.

Right now the map's canvas drawer works inside the map rotation. It draws, in order, the stored polygons, tracklogs, drawn lines, waypoints, patrol logs, flora-fauna logs and natural-impact logs. Its doc comment says it draws "over the base map and GIS layers", but nothing paints the GIS layers. The layer-drawing routine only opens a "GisLayer" node per visible layer with "name (count)" text. So an imported file shows up as a row of text, not as geometry. I want the canvas to draw the layers itself, underneath the app's own polygons and logs, and I want that routine to emit nothing.

Projecting every vertex of every feature on every frame is too costly for real shapefiles. So the shapes are built off the main thread, around the map's centre at the current zoom, as paths paired with their features and stored per layer id. The drawer then reads them from that shape map. Per frame it translates the canvas to its centre and draws the paths. Polygons get a fill and a border. Lines get only the border. Points are skipped in the path pass. A second, untranslated pass places markers with toCanvas at each point's first coordinate, and labels at the centroid for lines and polygons. I keep the GIS pass inside the existing rotation save/restore so the layers rotate with everything else. The pass runs through the layers in their list order. It skips invisible layers and layers whose shapes are not built yet, so a null entry in the shape map just draws nothing.

Style comes from the layer entity: fill, stroke, point colour, stroke width and style. Each falls back to a blue default when unset or unparsable. The layer opacity scales each paint's alpha rather than replacing it, so a translucent fill colour stays translucent. Point size is in dp, and the marker radius is half of that. The existing stroke helper only knows "dashed", "dotted", "long_dash" and "dash_dot". Layer stroke styles are probably stored as "DASH" and "DOT", so I accept those spellings too rather than adding a second dash table.

Labels must not follow the data-labels switch. The existing label helper returns early unless showDataLabelsGlobal is set, so I split out the actual text drawing into its own helper and gate GIS labels on showGisLabelsGlobal instead. The label column can be a plain column name or a template with {column} placeholders. A missing value becomes empty. Values pass through quoteReplacement so a "$" or "\" in an attribute does not break the replacement. A template that yields two lines is treated as the forestry fraction: the lines are stacked and a bar is drawn between them, as wide as the longer line. Blank results draw nothing. A null column or null attributes give no label. A point's label sits above its marker. Running a regex per feature per frame would be wasteful, so results are cached by the (column, attributes) pair. The drawer therefore needs the layer list, the shape map and a label cache wired into it.

Elsewhere, the map screen has to launch the shape-building job on a background dispatcher, again whenever the features, centre or zoom change. The built shapes have to be published back on the main thread into the shape map, and the old placeholder loop has to go.

A test should import a GeoJSON with one point, one line and one polygon and open the map. It should check that the line path's points match the projected offsets from the map centre within half a pixel, and that the marker circle sits at the point's projected position. It should check that three paths are drawn (polygon fill, polygon border, line border) and that the fill uses the default #401976D2. Then it should update the layer's stroke colour, width and label column, and confirm the new style and the attribute labels appear.